The report-tab tests can open MainActivity on the report tab and read its table, but they cannot reach the column chooser. There is no way to open the popup behind ll_report_set, see which columns it offers, tick or untick one, and confirm. There is also no way to keep hold of the activity's lifecycle, so a test cannot pause and resume it. Without these, we cannot check the personal flavour's columns, column toggling, or what happens when the tab resumes. The shared test support should cover these so the report tests stay short and readable.

Today the test support's main(Intent) builds MainActivity from the login intent with Robolectric.buildActivity(...).setup(), switches the tab host to MainActivity.TAB_REPORT, and returns only the activity. The controller is thrown away, so a test has no handle to pause, resume or recreate the activity. The support already offers helpers for the table, such as shown(root, id), and the date picker, but nothing for the column popup. A test that wants to check which columns exist or toggle one would have to repeat the click on ll_report_set, fetch the popup window and dig out its list every time.

I'm splitting main into two methods. A new mainController returns the ActivityController with the report tab already selected, and main becomes a thin wrapper that calls .get() on it, so existing callers keep the same signature. I'm exposing the controller rather than adding pause/resume helpers one by one, because tests can then drive any lifecycle step themselves. That matters now that ReportFragment.onResume goes through onCheckedChanged(radioGroup, checkId) instead of calling requestReportData and setting the day text directly.

For the popup I'm adding four helpers. columns(root) clicks ll_report_set, takes the latest popup window from the application's shadow, and returns the ListView with id lv_columns from its content view. names reads the adapter items as strings. setColumn finds an item by name and calls setItemChecked on it. It throws an AssertionError when no column has that name, so a misspelled label fails loudly instead of silently doing nothing. confirm clicks btn_confirm, which it finds through the list's parent view, and then calls Host.idleUntil with a condition that is never true and a value of 50. That idle step gives any reload the confirm triggers time to settle before the test reads the table.

The cast of the adapter items to String assumes the adapter holds plain strings. That still needs a check against the popup's adapter. The same goes for btn_confirm being a sibling of lv_columns under the same parent. A test should pin down that the personal flavour's list includes "Consumption (kWh)", and that unchecking and confirming a column hides it in both the header and the rows. Together with the fragment now looking up ll_installed_capacity_report and ll_radiation_report in reportTitlePersonal, the personal test can assert that those headers stay hidden.